The shopping-list DAOs compile SQLite statements for writes (inserting and deleting shopping-list operations, and inserting, deleting and replacing list items), but they never close those statements. Every write leaves a native statement handle open until garbage collection, which can leak resources and trigger strict-mode or "not closed" warnings. Every compiled statement should be released as soon as its write finishes.

Right now `execute` in `ShoppingListOperationDao_Impl` compiles a statement with `__db.compileStatement`, binds it with `.also`, calls `executeUpdateDelete`, and drops it without closing. `insert` does the same thing with `executeInsert`. The item DAO follows the same pattern in `insertRow`, `delete` and `replaceAll`. A compiled statement holds a native SQLite handle, so each call leaks one until finalization. `replaceAll` inserts a row per item, so its leak grows with the size of the list.

The fix is Kotlin's `use`, applied around the statement. It closes the statement even when binding or execution throws, and it still returns the result. That means `execute` still yields the row count and `insert` still yields the new row id. Switching `.also` to `.use` is the smallest change that keeps the existing chained form. Room's `acquire`/`release` statement pooling would be a bigger rewrite, and it is not needed here. Inside `insert`'s `use` block the code can keep referring to `statement` directly, because it is the same object. A test should cover a few things. `insert` still returns the generated id. Delete counts stay correct. After a failed bind or execute the statement is closed, and the transaction still rolls back.